The task group list borrows a filter-holder class whose fields are named for report filtering (note, query, summary, count, maxResults, includeArchived), yet it uses them for task group data such as identification, location, planned times, status icon and row id. The only record of which field means what is a comment in the presenter, so the presenter, list adapter and activity all read wrongly. The fields and accessors should be named for what they actually hold, with no change in behaviour, so the list code can be read and maintained without that translation table.

Today ReportFilter holds note, title, query, category, a CharSequence summary, DateTime startTime and endTime, LocalDate startDate and endDate, two ints count and maxResults, and a boolean includeArchived. Its Javadoc describes it as report filter values. In practice TaskGroupPresenter uses one instance as the list header, putting the user's name into note and the company name into category. It uses one instance per task group as a row: query gets the identification, summary the location, startTime and endTime the planned from and to, includeArchived the planned flag, startDate the best day, endDate the end date, count the status image id and maxResults the group's _id. The presenter's class comment is the only place that spells out this mapping.

The consumers follow the same odd names. PeriodListAdapter splits rows into present and future by comparing getStartDate() to LocalDate.now(). It builds the description from getTitle() and getQuery() and the area text from getSummary(). It branches on getIncludeArchived() to show planned dates, feeds getCount() to setImageResource, and prints getStartDate() as the deadline. TaskGroupActivity passes getMaxResults() to selectMenuItem and binds getNote() and getCategory() into the header. None of this is wrong at runtime, but every reader has to keep the mapping in mind, and a line like setImageResource(item.getCount()) looks like a bug. Some setter parameters are called time2 and date2, which adds to the confusion.

I rename the members after their content: userName, identification, companyName, location, plannedFrom, plannedTo, bestDay, statusImageId, taskGroupId and planned. The boolean accessor becomes isPlanned. title and endDate already fit, so they keep their names, and setEndDate only gets a proper parameter name. The cleaner design the code suggests is a dedicated row type kept apart from the header. The view contract (bindGalleryItem, showGallery) and the adapter are probably typed on ReportFilter, though, so that would reach further than I want here. I keep the class name and rewrite its Javadoc to say it is a task group row or, with userName and companyName set, the header. The presenter comment then shrinks to noting that the adapter groups by best day.

Behaviour must stay exactly the same. The ints still default to 0 and planned to false, so unset still cannot be told apart from zero or false, and the field comment says so under the new names. getLocation still returns the same CharSequence reference it was given. Nothing checks that plannedFrom is before plannedTo, and the Javadoc says that too. The adapter still calls getBestDay() and getLocation() without null checks, as it did with the old names. I am not changing that here, but it is worth noting for later.

Every caller has to move to the new names at the same time: the presenter's header and row filling, the adapter's grouping, row binding and deadline, and the activity's child-click handler and header binding. ReportFilter may also be used elsewhere as a real report filter, so I need to search all usages before renaming. I also need to check whether anything serializes or maps it by field or accessor name, since a rename would silently break that.

Tests should check that each setter round-trips through its getter, including that the location reference is unchanged. They should check that the presenter puts each group attribute into the right accessor and the header gets the user and company names. The adapter should still put today's and past best days in the present group and later ones in the future group. Same-day and multi-day planned rows should format as before. A child click should pass the task group id to selectMenuItem.